The home screen goes stale when the user comes back to it. The banner slider piles up duplicate slides on every resume. Today's medication list keeps using the date from when the fragment was first shown, even after midnight. Content that depends on the user's disease type is built from the previous value instead of the current one. Each return to the screen should show fresh, correct content.

In onResume I call initSlider, initYongyao and loadMenu, then later initLastMear, and only at the very end work out sickType from MyUserInfoCache.myinfo.disease. Anything earlier in onResume that reads sickType therefore sees the value from the previous resume, or the default on first load. The fix is to move that parsing to the top of onResume, ahead of every init call. I keep the existing behaviour: an empty disease gives 0, otherwise the first comma-separated entry is parsed. A bad number is still swallowed and leaves the old sickType. initSlider adds slides to mDemoSlider every time it runs and never clears them, so I clear the existing sliders first. initYongyao formats curDate, which is probably set once, so I reset it to the current time before building today's query.

I considered guarding initSlider so it only runs once. Clearing and rebuilding is simpler and stays correct if the banner set ever depends on user data. Tests should cover three things. Resuming several times leaves exactly one banner slide. The prescription query uses the current date after the day changes. A changed disease in the cache is reflected in the menu on the next resume.